Sharing an image from a web address to Weibo fails. The image download runs on the activity's main thread, where Android does not allow network access, so the exception is caught, nothing is sent and the share page just stays open. Image shares from an http or https address should reach Weibo, and local file paths should keep working as they do now.

Right now shareImage builds an ImageObject inside the caller's thread. For values starting with "http" it decodes a bitmap from new URL(absoluteUri).openStream(), and otherwise it uses BitmapFactory.decodeFile. Then it calls sendMediaMessage. The activity probably calls this from its lifecycle on the main thread, so the network read throws there. The catch block only prints the stack trace, and the user sees nothing happen. I'll move the whole read into a plain background Thread and post sendMediaMessage back with runOnUiThread, since the Weibo SDK call should stay on the UI thread. A plain Thread inside the existing method is the smallest fix and needs no new class.

The local-file path moves to the background too, which does no harm. Failure behaviour stays the same: on any exception nothing is sent and the page stays open. If the activity finishes before the download completes, the runnable may still fire. I'll leave that alone for now. A test should show that an http image reaches sendMediaMessage on the main thread, that a file path still works, and that a bad URL sends nothing.